Camera zoom never reaches its maximum. When full zoom (1.0) is requested, the resulting step equals the camera's top step, and it is silently ignored, so the highest step is unreachable. Also, rotation angles of exactly 135 and 225 snap to 0 instead of 180, which flips the picture at those boundaries. Full zoom should work, and these angles should snap to 180.

In `SetZoom` the requested 0..1 value becomes `(int)(zoom * 100f) * _maxZoom / 100`. It is applied only when `cameraZoom >= 0 && cameraZoom < _maxZoom`. At zoom 1.0 the step is exactly `_maxZoom`, so the check drops it and the camera stays where it was. The camera's zoom range is inclusive of its maximum (probably `_maxZoom` comes from `getMaxZoom`), so the upper bound should be `<=`. I keep the existing "ignore out of range" behaviour and do not clamp. Input that maps above `_maxZoom` or below 0 is still skipped, and only the top step changes. I also fix the comment, which documents the strict bound.

`nearestAngle` uses strict comparisons everywhere. Exactly 45, 135, 225 and 315 fall through to the final `return 0`. For 45 and 315, 0 is a sensible nearest quarter turn. For 135 and 225, 0 is one of the farthest answers, 135 degrees off. Making the 180 branch inclusive (`>= 135 && <= 225`) fixes those two values and leaves 45 and 315 at 0 and negative input at 0. The doc comment needs to say this. A test should pin that full zoom on a 0..30 camera sets step 30, and that angle snapping, including the 135 and 225 boundaries, gives the expected quarter turns.